Every Robolectric job test class, ExpertTest among them, carries its own identical setup: an AppDriver field started before each test and stopped after it. That copy is repeated in every class. I want it written once and shared, so new test classes get the same lifecycle without retyping it and it cannot drift between classes.

Right now ExpertTest declares a private AppDriver app, starts it in an @Before setUp with AppDriver.start(), and stops it in an @After tearDown with app.stop(). WarnHistoryTest, LaunchTest, MineTest, StartTest, NearbyTest, ServicesTest and others repeat those same lines. The cleanest fix is an abstract base class that holds a protected app field plus the two JUnit lifecycle methods, and each test extends it. JUnit runs a superclass's @Before and @After methods for its subclasses, so the lifecycle stays the same. I prefer this to a JUnit rule because every test body already refers to the field as app, and inheritance keeps that name with no other edits. The field moves from private to protected, which is harmless in tests.

In ExpertTest the AppDriver import goes, since nothing else in the class seems to name the type. Classes like NearbyTest and ServicesTest keep that import because their helpers take an AppDriver parameter. Classes that still define their own fields, such as ServicesTest's lastSubmit, keep them. Any test that defined its own setUp would now override the base one and so needs a check. The existing tests passing unchanged is the check here.